The transactions screen arguments carry an optional product and parent product, but these are typed as a general product type that is not itself parcelable. When the arguments are written to a parcel, the code simply casts each product to Parcelable. If a caller ever passes a product that isn't parcelable, nothing stops it at compile time and it only fails at runtime while the screen state is being saved or passed on. The product fields should only accept products that can actually be parcelled. The transactions filter params and the favourites exit params, which pass the same product between screens, need to agree with that type.

Right now `TransactionsScreenArgs` stores `product` and `parentProduct` as nullable `Product`. The same type appears in the constructor, the getters, the Builder fields, `withProduct`/`withParentProduct`, the setters and `build()`. `writeToParcel` writes the amount and then calls `out.writeParcelable((Parcelable) this.product, flags)` and does the same for the parent product. The comment there admits that the cast only works if `Product` implements Parcelable. Nothing in the signatures guarantees that. A non-parcelable product would compile fine and then throw a ClassCastException at the point where the args are written. That is usually far from the code that built them, which makes it hard to trace.

The fix I want is to narrow the declared type to `ParcelableMarker2`. `writeParcelable` then accepts it directly with no cast. The compiler makes every caller of the Builder or the constructor supply something parcelable. I considered two other options. One is an `instanceof Parcelable` check in `writeToParcel` that writes null otherwise, but that would quietly lose the product across process death. The other is making `Product` extend Parcelable, but that probably pulls many unrelated implementers into the change, and some of them may have no reason to be parcelable. Narrowing the field type keeps the requirement local to the types that travel through parcels. The cast goes away and the comment changes to say these are parcelable account products.

The type has to change everywhere the value flows, or calls between screens stop compiling. In `TransactionsScreenArgs` that means the private fields, the constructor parameters, both getters, the locals in `hashCode`, the Builder fields, getters, setters and `with*` methods, and the locals in `build()`. The filter screens receive the product from the transactions screen and hand it back, so `TransactionsFilterEntryParams` and `TransactionsFilterExitParams` need the same type on their fields, constructors, getters and builders. `FavoritesScreenAccountSelectedExitNavigationParams` produces a product that probably ends up in these args, so it moves too. I still need to check `AccountInfoCreator` and the other creators. Their read side probably casts the result of `readParcelable` to `Product`, and that cast has to target the new type instead. Any call sites that build these args from a plain `Product` also need a look.

Nullability stays the same. The fields stay `@Nullable`, and `writeParcelable` still writes its null marker for a missing product. `withProduct` and `withParentProduct` still reject null through `checkNotNullParameter`, while `setProduct` and `setParentProduct` still accept it. In `hashCode`, a null product still adds 0 before the multiply by 31, so hash values don't change for equal content. In `equals`, `Intrinsics.areEqual` on the product works the same way with the narrower type.

There is one thing to be careful about. If `ParcelableMarker2` is an interface that some `Product` implementations also carry, existing callers that already passed parcelable products should only need a type change at the call site. Callers holding a bare `Product` will now fail to compile. That is the intended outcome, and those places need a deliberate fix rather than a cast.

For tests, I want round trips through a Parcel for `TransactionsScreenArgs` in three cases: both products set, only one set, and neither set. Each case should come back equal to the original with the same `hashCode`. I also want similar round trips for the two filter params classes and the favourites exit params. I should also check that the Builder's `build()` still produces args whose getters return the same product instances that were set.